ForegroundMonitor has two problems. Calling register more than once attaches the lifecycle callbacks again, so foreground and background events get reported more than once. The other-process check also trusts the order of the running-process list. Register should be safe to call repeatedly, and the process check should be reliable.

Both register overloads set the static listener, and the second also sets trackDuration. Each then calls registerActivityLifecycleCallbacks with the shared static callbacks object. If the app calls register twice, for example to swap listeners, the same callbacks object is attached again and probably fires twice per lifecycle event. That breaks the foreground counting. I'll unregister callbacks right before registering it in both overloads. Unregistering something that was never registered should be harmless, and this keeps the method idempotent without adding a "registered" flag.

isOtherProcess currently takes process.get(0).processName as the reference name. Nothing guarantees the running-process list puts the main process first. So the reference can be any of the app's processes, and the pid comparison can give the wrong answer. The stable reference is context.getApplicationInfo().processName. I'll update the Javadoc to match. The null check on the list stays. Tests should check that calling register twice yields one callback per event, and that a secondary process is detected whatever order the list is in.